The drama "new first" dialog binding gives code no access to several views that the dialog now needs to drive. These are the Lottie animation, the reward, description and open text labels, and the dialog container. Screens that want to animate the dialog or fill in those texts have nothing typed to reach for, and they would have to fall back to manual view lookups. The wanted outcome is that the binding exposes these views the same way it exposes the existing ones, each resolved from the inflated layout.

Right now the binding implementation registers ids in sViewsWithIds up to slot 15, with iv_close the last one. The public constructor sizes the mapBindings array at 16, and the comment there says that covers slots 0 to 15. The private constructor then casts fixed slots of that array into the superclass constructor. Nothing maps lottie_view, tv_reword, tv_des, tv_open or layout_dialog, so the abstract DialogDramaNewFirstBinding has no fields for them.

I'll give the five ids the next free slots, 16 through 20, and raise the array length passed to mapBindings from 16 to 21. The comment above sViewsWithIds warns that a higher slot needs a larger count, since a slot past the end would write beyond the array. I'll add the five values to the end of the superclass constructor call in the same order as its new parameters: LottieAnimationView, three TextViews, and a plain View for layoutDialog. The abstract class gets matching @NonNull fields and assignments. Reusing an existing slot or renumbering the current ones would break the casts already in place, so I'm appending.

The constructor comment notes that an id missing from the tree leaves its slot null, and that null is passed to the superclass unchanged. So if the layout XML lacks one of these ids, the new @NonNull field will be null, and I need to check the layout. The DialogDarmaPacket binding gets the same treatment for iv_volume and waves_view, bumping its count from 11 to 13. A test should inflate the dialog and assert that all five new fields are non-null and of the expected types, and that the existing fields still resolve to the same views.